The ad-id helpers in AdConfig keep the picked id in locals misspelled as "ture" and "tureId". The neighbouring ad classes have similar unclear names in snake_case. I want these renamed to plain, consistent camelCase so the rotation code is easier to read, without changing any behaviour.

The interstitial and native getters in AdConfig bump a persisted counter under "key_ad_load_count_ad_mob_inter". They take that counter modulo adList.length to pick an id, log it under "_save_shared_pref_", and return it. Outside live mode they fall back to a string resource. The picked id sits in a local named "ture" in one method and "tureId" in the other. That is a typo, and the two are inconsistent. I'll rename both to adId. The log tags, message prefixes, index arithmetic and fallbacks stay exactly as they are. Both getters share one counter key, which I leave alone since this is only a rename.

The same cleanup runs through the related classes. ad_sequence becomes adSequence in the interstitial, native and banner paths. In the Facebook interstitial loader, fBAddKey, advertisementKey and split become fbAdId, savedIds and adIds. In StartActivity, request_code becomes requestCode, and the javadoc follows. ll_ad_placeholder and the dialog builder get clearer names too, while the R.id.ll_ad_placeholder resource stays as it is. The renamed items are all locals or parameters, so no caller outside them should need to change. I'll still check that the project builds. No test needs to change. Existing checks on which id is picked for a given count should pass as they are.